The write command exits with status 1 after a successful copy, and it also exits with 1 when it finds the file already copied. Scripts that check the exit status therefore see failure on success. Success and the already-copied case should exit 0. Only giving up after the attempt limit should be a failure.

Today test_hdfs_IO's write path calls System.exit(1) in two success cases. One is when it prints "copy successful!!!!" after the HDFS length matches the local length. The other is when the first check finds hdfsFileLength already equal to localFileLength. When the attempt counter passes 10, the loop breaks and the method just returns, so running out of attempts probably looks the same as, or even better than, success. The cause is simply inverted status codes. I will make both success exits use 0 and replace the bare return after the attempts loop with System.exit(1), so that giving up is the only nonzero outcome. I will also update the comment about the ten-attempt cap to name exit status 1. While I am here, the two length fields are shared with the worker threads, so I will mark them volatile. test_filechannel also needs its reader closed.

The test in HdfsIOTest should expect exit code 0 after the first write. It should also run the same write a second time and check that nothing is copied (no "copying!!!!" in the output) and that the exit code is still 0.